The subscription end time from the user info response is read in the device's local time zone, even though the timestamp ends in 'Z' and is meant as UTC. Users in non-UTC zones therefore get an expiry that is shifted by their offset. The end time should be interpreted as UTC everywhere.

Right now the method in UserInfoResponse returns -1 when info.end is null. Otherwise it builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and returns the parsed epoch millis, with any parse failure also giving -1. Because the 'Z' is quoted, it only matches as a literal and carries no zone. The formatter then falls back to the JVM default zone, so the same string gives different millis on devices in different zones. The smallest fix is to keep the pattern and set the formatter's time zone to UTC, with a comment that explains the 'Z'. I'm not switching to an unquoted X pattern, because that would change which strings parse. Callers that compare this value to the current time probably need no change, but they still need a look.

A test should parse a known string such as 2020-01-01T00:00:00.000Z and check the exact UTC epoch millis while the default zone is set to something non-UTC. It should also confirm that null and unparseable input still return -1.